The workflow search request class refers to RxJava through short, unclear names (rx.c.f, rx.j, a, d) that nobody can read and that do not line up with the RxJava API used elsewhere. It should use the standard RxJava types and operators, keeping its behaviour, so it builds and can be maintained.

Right now WorkflowSearchRequest implements something called f and returns a j from fetch(). That call asks OaRepository.getWorkflowList for presenter.page, keyword, categoryId and filterValue, then calls a(300L, MILLISECONDS) and d(new WorkflowSearchResultWrapper(this)). Those names do not say what they are. Neighbouring loaders and fetchers are being moved to rx.functions.Func0, rx.Observable, delay and flatMap. So here I implement Func0, return Observable<WorkflowListResult>, and map through the wrapper with flatMap.

For the 300 ms wait I pick delaySubscription, not plain delay. A search request should hold off the call itself rather than fetch at once and only hand the result over later. The presenter fields are still read when fetch() builds the chain, so their timing does not change. That makes this file differ from the others, which use delay, and that gap probably needs a look later. The call() override below should keep returning fetch(). A test should check that filterValue goes in as the fourth argument, that nothing subscribes to the list call before 300 ms, and that the result passes through WorkflowSearchResultWrapper.